Several values in the table editing screen are hard-coded where they are used, and the same values are repeated in other editors and screens. These include the number of sales forecast years created when no data exists, the automatic-save interval, the "last saved" timestamp format and the "GoalAdded" analytics event name. Because each copy is typed separately, changing one of them means finding every copy, and the copies can drift apart without anyone noticing. These values should each be defined in one shared place and referenced from there, with the screen's behaviour staying exactly the same.

TableEditFragment currently hard-codes four values. When salesForecastYearMap is empty, it seeds the map with a loop that runs to 3, putting a SalesForecastYear(i + 1) at each index. addAutomaticSaveHandler converts a literal 3 minutes to milliseconds for the repeating save runnable. saveBusinessPlanValues builds lastSaveDate with the literal pattern "dd/MM/yyyy HH:mm:ss". The goal path fires AppUtils.setCrashlyticsCustomEvent("GoalAdded"). BasicEditFragment has the same interval, the same date pattern and the same event name, and elsewhere MainActivity and FirebaseDataTransferImpl keep their own string literals for tags, preference keys and Firebase paths. The problem is duplication: nothing ties these copies together.

I'm routing them through shared constants: ConstantsHandler holds the app-level ones (SALE_FORECAST_YEARS, UPDATE_BUSINESS_PLAN_SECTION_INTERVAL_MIN, CRASHLYTICS_EVENT_GOAL_ADDED), and the date pattern goes on DateUtils as DATE_FORMAT_LAST_SAVED_SECTION, since that class already owns date formatting. That placement matches how MainActivity now uses DateUtils.DATE_FORMAT_DB and SharedPrefsManager keys. I considered a per-fragment private constant, but that would leave TableEditFragment and BasicEditFragment each holding its own copy. Moving the values into resources would also work, but it would need a Context for plain utility values and wouldn't suit the analytics event name.

The new constants must equal the old literals: 3 years, 3 minutes, "dd/MM/yyyy HH:mm:ss" (no zone, unlike the DB format with " Z"), and "GoalAdded". Otherwise saved plans would show a different timestamp and analytics would split across event names. The comment stating three minutes is 180000 ms stays accurate only while the constant is 3. The forecast loop still builds years numbered 1 through SALE_FORECAST_YEARS. The ConstantsHandler import has to be added here and in the other files that change.

A test should check that an empty map gets SALE_FORECAST_YEARS entries with year numbers starting at 1. It should also pin the scheduler delay to 180000 ms and check that a formatted lastSaveDate parses with the old pattern.